In the reward-video bid adapter, the win report and the GDT bid request still use the old helpers. The win report takes the device identifier from the ad config provider. The bid callback is built on an older callback interface. Both should match the consolidated reporter and callback types the rest of the ad module uses now, so that the adapter compiles and behaves the same way as the other bidding paths.

Right now `onWinReport` gets the identifier from `AdConfigProvider.getInstance().getIdentifier()`, hashes it with `MD5Util.md5`, and passes it to `reloadBid` along with `winPrice` and a flag of 1. The GDT request path calls `GdtBiddingSource.getInstance().requestBid(...)` with an anonymous `ResultCallback2`. The module around this adapter is being reorganized. The reporter class `EventReporter3` is gaining broader reporting duties, and other call sites are moving from older singletons, such as `UserStageUtil` becoming `AdConfig2`. So the identifier lookup should go through the static `EventReporter3.getIdentifier()` and the callback should become `ResultCallback4`.

I'm keeping the change narrow: two call sites, with the same hashing, the same arguments and the same failure handling inside the callback. I still need to confirm that `EventReporter3.getIdentifier()` returns the same value the provider did. If it doesn't, the hashed ID sent in the win report changes. I also need to check that `requestBid` accepts `ResultCallback4` and that its method names match the anonymous class's overrides. A test should check that the MD5 of the identifier and `winPrice` reach `reloadBid` unchanged, and that a failed bid still calls `invokeFinishBid`.